When a daily check has unfinished issues, the statistics list shows it as failed, but the saved daily check is never reliably marked as changed. The same is true when a user taps an issue on a check row. Because of this, the status change may never be uploaded. The stored check should get the new status, the update flag and a client time in seconds, so that the change syncs.

Today the statistics adapter sets status 2, is_update 1 and a seconds timestamp on the list item. That item is a Category2, and the adapter then hands it straight to dailyCheckService.update2. countIssuesForCheck also takes a BuildingDailyCheck, and its doc admits that this only works if Category2 is a BuildingDailyCheck. Category2 is a display copy, though, and its client_update_at now takes a String. So the stored check is probably never written this way, or the code does not even compile. The parent adapter's onIssueClicked has the same problem: it calls updateCategory on the copy.

I will keep setting the fields on the copy so the row renders correctly. Then I look up the stored check with findByUuid(item.getUuid()) and set status, is_update and client_update_at (as a long) on it before calling update2. I do not try to cast or convert the copy. I read the time once, so the copy and the stored check get the same value. If no stored check matches the uuid, nothing is written. A null dailyCheckService is still skipped. The existing guards stay as they are: a null status is not touched, and status 2 is not rewritten. countIssuesForCheck should take a Category2, because it only reads task_id and the check item key.

Tests should pin down three things. First, with unfinished issues and status 1, the stored check ends up with status 2, is_update 1 and the same seconds value as the copy. Second, when the uuid is unknown, nothing is written. Third, onIssueClicked writes status 1 to the stored check.